The episode query lambda and its sibling lambda in app.fragment don't build because they import Function2, DataValue and appendPathSegments from packages that don't exist. They should resolve against the real Kotlin and Ktor libraries so the fragment code compiles and the video URL is still built.

Today EpisodeQueryLambda imports Function2 from a bare functions package, DataValue from http, and appendPathSegments as a top-level function from urls. None of these match real libraries. The receiver p1 is cast to DataValue and used like a Ktor URLBuilder: it gets a "videos" path segment and then has its parameters read. So I point Function2 at kotlin.jvm.functions. I keep the name DataValue by importing io.ktor.http.URLBuilder under that alias, so the cast and the rest of the body stay untouched. I take appendPathSegments from io.ktor.http.

Ktor's appendPathSegments is an extension on URLBuilder, not a two-argument function. So the call becomes `$receiver`.appendPathSegments("videos") rather than a rename of the import alone. The label lambda that calls FormattedTextPair has the same bad Function2 import and needs the same fix. The composables TextPair and FormattedTextPair these lambdas call also have to exist. A test should check that the built URL gains the "videos" segment and that the q parameter still gets its "+"-prefixed terms.